The signing-fee screen calls EventBus through short, unclear method names such as `a()`, `a(this)`, `b(this)` and `c(...)`. These are not the library's documented API. The screen should register on create, post the sign-success event, and unregister on destroy using greenrobot EventBus's real methods, so it compiles and keeps notifying listeners.

In SignCostActivity, `EventBus.a()` is used as the default-instance getter. `a(this)` is used to subscribe in the setup code, `c(SignEvent.SIGN_SUCCESS)` fires the event inside `navigateToResult`, and `b(this)` unsubscribes in `onDestroy`. Those names do not match the greenrobot API that the `@Subscribe(threadMode = ThreadMode.MAIN)` handler in this class expects. I map them onto `getDefault()`, `register`, `post` and `unregister`. I could add a wrapper helper instead, but direct calls match what SearchFamilyActivity, SignManageFragment and FamilyContinueSignActivity are moving to, so the pattern stays the same everywhere.

Call order does not change. Registration still happens right after the title is set. The post still runs before the result intent is built. Unregister still follows `super.onDestroy()`. Other places that post or subscribe to SignEvent probably need the same treatment, which I'll check. A test should confirm that a subscriber receives SIGN_SUCCESS when navigation to the result runs, and that the activity is no longer registered after it is destroyed.